During a file transfer (OTA or watch face), each packet is written and the sender then waits for that write's result before moving on. If a write never reports back, for example because the BLE link stalls, the sending thread waits forever. The transfer never fails, the user sees it hang with no error, and later file messages on that thread never run. A write that gives no result should end in the normal transfer-timeout failure within a bounded time. The flags that other threads set during sending should also reliably reach the waiting loop.

In the `MSG_SENDFILE` case, the handler loops over `sendArr` on the looper thread. After each `deviceWrite` it busy-waits in 20 ms sleeps while `(!msgSendRespose || sendLoss) && isFileSendStart`. The only ways out are a write result arriving or `isFileSendStart` turning false. The 8-second `MSG_CHECK_FILE_TIMEOUT` is posted only after the packet loop ends. So a write whose result never comes keeps the thread in that inner loop for good. The timeout is never scheduled, the transfer never fails, and the looper is stuck. A second problem: `msgSendRespose`, `msgSendState` and `isFileSendStart` are plain booleans. They are probably set from another thread, such as a BLE callback, and read in a tight loop. Without `volatile`, the JIT may hoist the read and the loop may never see the change, so I am making those three volatile.

For the hang, I will bound the inner wait. I keep a `waited` counter that grows by 20 with each sleep and stop at 8000. If `msgSendRespose` is still false after the wait, I break out of the packet loop. That lands in the existing tail: if `isFileSendStart` is still true, it posts `MSG_CHECK_FILE_TIMEOUT`, and the existing timeout case fails the transfer. I chose this over adding a separate failure path inside the loop. It reuses the one place that already turns "no answer from the watch" into a failure, and the case can still be rescued if `setSendState` arrives within those further 8 seconds. The worst case to failure is about 16 seconds. The counter counts sleep time, not wall-clock time, so the bound is approximate, which is fine here.

Edge cases. If `isFileSendStart` turns false during the wait, `msgSendRespose` may still be false. The loop then breaks, and no timeout is posted because the tail checks `isFileSendStart`. That matches the current cancel behaviour. If a response did arrive but `sendLoss` kept the loop spinning until the limit, the break is skipped and the existing `msgSendState` handling runs as before. The normal path, where a result arrives quickly, is unchanged. I am also updating the comments around the loop and the timeout post so they describe the new exit.

A test should fake a `deviceWrite` that never triggers a response. It should check that the looper leaves the send loop after about 8 seconds and that the transfer then fails through the timeout. It should also check that a normal transfer still finishes, and that cancelling mid-wait exits without posting the timeout.